Across the Robolectric test suite, tests fill in text fields by calling setText straight on the EditText. A real user doesn't do that. Pages that react to typing, or that check focus or input state, may act differently than they do in production. The tests should enter text the way a user would, through one shared route. That keeps every test on equal footing, and changes to how text entry is simulated then only need to happen in one place.

In this reminder test, the content field gets "阿司匹林" in two places and "维生素C" in one, and each time the code casts findViewById's result to EditText and calls setText. Other suites do the same with login credentials, captcha codes, search keywords and patient details. Most taps already go through Screens.tap, but typing sidesteps the shared helpers. So how text arrives is copied across files, and any change to it, such as focusing the field first or moving the cursor the way real input would, has to be made in every test. I want a helper in Screens that takes the View that findViewById returns, plus the text, and does the entry. Each call site then drops its cast and reads like the tap calls next to it. Putting the helper on Screens instead of Pages keeps input actions with tap.

The helper must work with an empty string, because another suite deliberately sends "" to an ID-card field to trigger a validation message. It must also work with non-ASCII text, since most of the values are Chinese. What the helper does beyond setText still needs deciding, and it shouldn't cause side effects that break these assertions. In this file those are the "请至少设置一个提醒时间" toast once content is filled in, and "保存成功" after editing the details page. The existing assertions that follow each call are the check that typing through the helper gives the same behaviour as before.